When a user picks pages of a PDF in the summary flow and asks for a summary while the device has no network, nothing in our tests checks that the result screen tells them so. Today only the happy path is covered: the selected page is summarised and shown. We want a Robolectric test for the offline case. It should confirm that, after the page selection and summarise action, the summary result screen shows the dismissible dialog with the "no internet connection" message. That way a regression in offline handling is caught before users see a silent failure.

The existing test in SummarizePagesJobTest, theSelectedPagesAreSummarisedAndShown, does everything inline. It builds three pages of text about rivers, mountains and deserts, opens the summary the way AppUtils.openSummary does, and taps the third item in the selection list. It then clicks btnDone and waits until the primary navigation fragment is a SummaryResultFragment whose groupAction is visible. Finally it checks that the text shows the desert sentence and not the rivers one. An offline test needs the same setup up to the summarise click, but a different assertion. So I'll pull that setup out into a private helper, summariseThirdPage, that returns the SummaryPdfActivity. The original test keeps its awaits and assertions on top of the helper. Copying the setup into a second test would make the two drift apart.

To simulate no network, I'll use Robolectric's shadow of ConnectivityManager and set the active network's capabilities to an empty ShadowNetworkCapabilities instance. That presumably makes whatever connectivity check the summary path uses report no internet, though which check it uses still needs a look. This has to happen before the helper runs, because the check probably fires when summarising starts. After that I await a SummaryResultFragment that has a child fragment tagged "DismissibleDialog". That tag is my assumption about how the result fragment shows its error dialog, so I should confirm it against the fragment's code before relying on it.

For the assertion, I'd rather read the dialog's visible text than inspect internal state. I'll cast the found fragment to DialogFragment, take requireDialog().getWindow().getDecorView(), and walk the view tree to collect every TextView's text, each quoted. Then I assert that the result contains the string R.string.no_internet_connection. This doesn't depend on the dialog's layout ids, and the collected text becomes the failure message, which helps when a run fails. The walk has to recurse through ViewGroup children, because the message may be nested anywhere.

The test should pin down two things. The offline path should end on the result screen rather than crash or stay on the selection screen. That screen should also show the no-internet message to the user. The await helper already polls, so the asynchronous job and dialog display are handled the same way as in the success test.